The rating-prompt helper opens its preferences with a bare 0 as the mode. Readers have to know that 0 means private storage, and lint tools flag it. The calls should state their intent with the named mode, with no change to behaviour.

In AppRateUtil, three places call getSharedPreferences(PREF, 0): appLaunched, isAppRated and setAppRated. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: the number hides what is meant. Replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The same preference file is used, so any stored TAG_DONT_SHOW and TAG_ALREADY_RATED flags stay as they are. The same cleanup is going into ShareUtil, which now compares SDK_INT against VERSION_CODES.ICE_CREAM_SANDWICH instead of the number 14.

I am not pulling the preference lookup into a shared helper. That would be a bigger refactor than a constant swap, and each call is a single line. Any other getSharedPreferences call with a literal mode elsewhere in the file, outside the methods I have looked at, still needs a check so the file stays consistent. There is nothing behavioural to test. At most, a test can confirm that isAppRated returns true after setAppRated runs, which shows both methods still read and write the same file.